The cache file that stores which article ranges are known for each server and newsgroup no longer fits the rest of the code. Download and search tasks now keep those ranges in a different per-server, per-group object, so the store cannot save or reload them for that object. It also relies on project-specific buffered stream wrappers where standard Java buffering would do. Saving and loading should work with the object the tasks actually use. Existing cache files must keep loading exactly as before.

Today `save` takes a `RangeSession`. It gets the server and group from it to find the file, then writes the magic bytes, `VERSION`, the server index and the hash of the group name. After that it walks the session's `RangeMap` through the `scratch` filter and writes each segment. `load` resets the session and returns quietly if no file exists. Otherwise it checks the magic bytes and reads records, calling `put(start, end, flags)` until it reaches a record with `start >= end`, which is the EOF marker. Both methods wrap the file streams in `BufferedOutput`/`BufferedInput` with a 512-byte buffer.

The other code now passes a `CacheKey` around. `RangeUpdateTask` builds `new CacheKey(server, group)`, and `LinesRecorder` and the new fetch tasks take a `CacheKey` for their ranges, so the store has to accept that type. An adapter back to `RangeSession` is one option, but it adds a layer for no gain. I'd rather point `save` and `load` at `CacheKey` directly and use its accessors. Those are `getItem()` for the server, `getDecoder()` for the group (an unclear name, but it returns the `Newsgroup`), `snapshot()` for the map, `clear()` to start empty and `addSample` to add a record. I'm also switching to `java.io.BufferedInputStream`/`BufferedOutputStream` and keeping the 512-byte size. The project wrappers may be going away, which I still need to check.

The on-disk format must not change: same magic, version, header fields and EOF convention, so old files still load. Edge cases are a missing file, which should leave the key cleared, a magic mismatch, and an early EOF. A test should check that a save then load round trip gives the same ranges and flags. It should also check that a file written before this change still reads correctly.